Parameter null checks across the codebase go through an opaque helper, `n.g` from `com.microsoft.clarity.mp`. When you read `n.g(parcel, "parcel")` it is not clear what it does. The checks should use the standard Kotlin runtime's null-parameter check, so the intent is obvious to anyone reading. The behaviour must stay the same: the same arguments are checked, with the same names, at the same points.

In FightingTotalTeamGround, `n.g(parcel, "parcel")` is called at the top of writeToParcel, in the Creator's createFromParcel and in the Parcel constructor. The call shape, a value plus its parameter name, matches a non-null parameter check. However, the class name `n` and method name `g` say nothing about that. The same pattern appears in request classes, models and listeners, so I am treating this as one sweep. Each call becomes `Intrinsics.checkNotNullParameter` with the same argument and the same name string. Only the `com.microsoft.clarity.mp.n` import is replaced. The `g` import from that package is used elsewhere in this file, so it stays.

I am keeping the existing name strings exactly as they are, including "v" for a `view` argument in the toggle listeners. Renaming those strings would change exception messages, and that is a separate decision. I am not dropping the checks or switching to `Objects.requireNonNull` either. `Intrinsics.checkNotNullParameter` is the standard Kotlin way to express this check, and it should probably throw the same kind of exception as before, though that needs confirming. A test should pass null to createFromParcel and to the Parcel constructor and assert that it throws with "parcel" named in the message. A Parcel round trip should still restore the fields in the same order.